Every service manager in the networking layer routes requests through the same pattern: if the call is an instance of `Call`, it hands it to `OkHttpInstrumentation.enqueue`, otherwise it calls `enqueue` directly. Each instrumented branch also casts the call to `Call` before passing it in. That cast is noise, repeated dozens of times, and it fixes which `enqueue` variant the instrumentation sees instead of letting the call's declared type decide. The instrumented path should receive the call as it is declared, in every service manager, while request dispatch and callback delivery stay exactly the same.

Today each request method in `MerchantServiceManager` builds a `NetCommonCallback` tagged with a request constant such as `LOGIN`, `VALIDATE_TOKEN`, `ORDER_LIST` or `COM_MYSELF_USER_INFO`. It then checks `call instanceof Call`. When the check passes, it calls `OkHttpInstrumentation.enqueue((Call) call, netCommonCallback)`; when it fails, it calls `call.enqueue(netCommonCallback)`. The other managers use the same shape with the branches swapped: `UploadServiceManager`, `ServicenumberServiceManager`, `MasterdataServiceManager`, `SupplierServiceManager`, `GoodsShelfServiceManager` and `MySelfRequestManager`.

The explicit `(Call)` cast is the part I want gone. It turns the argument's static type into whatever `Call` resolves to in each file, so the compiler picks the `enqueue` overload for that type rather than for the variable's declared type. I don't know the full set of `OkHttpInstrumentation.enqueue` signatures yet, and that needs a look before I touch anything. The plan depends on `enqueue` accepting the declared type of `call` (and of `c` in the two managers that use short names) together with the callback being passed. If only the cast-target overload exists, dropping the cast won't compile, and I'll find out at once.

I'm keeping the `instanceof` guard and the fallback `enqueue` branch exactly as they are. Only the argument expression inside the instrumented branch changes, so the branch conditions, the callbacks and the request tags stay the same. I considered pulling the repeated if/else into a helper in `BaseRequest`. That would reduce the duplication, but it is a larger refactor across many files and belongs in its own step. What I want here is the narrow change: pass the call through as declared.

This has to be applied everywhere at once. If some managers keep the cast and others drop it, the same kind of request could reach a different `enqueue` variant depending on which manager sent it. Instrumentation would then behave unevenly across screens. So I'll go through every `OkHttpInstrumentation.enqueue((Call) …)` occurrence: about two dozen in `MerchantServiceManager`, several in `GoodsShelfServiceManager` and `MySelfRequestManager`, and the others. I'll also grep the project for any remaining cast forms so none slip through. The `MySelfRequestManager` methods continue past the portion I've looked at so far and need checking in full.

Edge cases. The non-instrumented branch is untouched, so calls failing the `instanceof` check behave as before. For calls that pass it, the question is whether overload resolution now lands on a variant that handles the callback differently. For example, it might wrap `NetCommonCallback` or deliver results on a different thread. I'll check what the chosen overload does with the callback before concluding it is purely cosmetic. There is also a chance the `Call` import differs between files. Some managers may import the HTTP client's `Call` and others the REST adapter's `Call`, and that changes which overload each file ends up using.

For tests, I want to pin down two things. First, a request made through one of these managers, such as login, reaches `NetCommonCallback` with the right request tag on success and on failure, whichever branch the `instanceof` check takes. Second, the instrumented branch still records the request, since that is the reason the wrapper exists. A compile of every touched manager is the first gate. After that, a quick run of a couple of representative calls, one from `MerchantServiceManager` and one from `GoodsShelfServiceManager`, confirms nothing about dispatch has shifted.